The leaderboard's pull-up paging misbehaves whenever a load does not succeed. Pulling with no network connection leaves the refresh spinner running, and so does a server reply that comes back empty. Either way the page counter has already moved on, so the next pull skips a page. Switching tabs while offline also leaves the old rows on screen. A failed or offline pull should stop at once, and the next pull should ask for the same page again. A tab switch should empty the visible list right away.

Right now onRefresh always increments page and calls downloadData. That method queues nothing when offline, so onRefreshComplete is never reached and the page counter drifts. The empty-reply branch of the completion handler only shows a debug toast. It never ends the refresh and never undoes the increment. I'll check connectivity at the top of onRefresh and call onRefreshComplete before touching page. In the empty-reply branch I'll decrement page if isPulledDownload is set, clear that flag, and end the refresh, so the retry asks for the same page. Every place that does results.clear() (the selection change and the three tab clicks) needs notifyDataSetChanged. Otherwise the adapter keeps showing stale rows when no reply arrives to refresh it. Since pulls now fire repeatedly, I'll reuse a single ProgressDialog rather than build a new one per request, and dismiss it in onDestroy if it is still showing.

The test should cover four cases. An offline pull ends immediately. A pull whose proxy port has nothing listening ends on its own. The following good pull then yields the expected 29-line load with no page skipped. Finally, going offline and switching to the top tab leaves the list empty. A network(boolean) helper in the test base class is needed to flip connectivity.